The trading tests stop too early. After a buy, the tests check only the capital panel. Nobody checks that the holdings list on the same page shows the bigger position. After a sell order is placed, they check the open-order list, but not the separate "today's orders" page (2612). They also never try the order page's own input checks, which refuse an empty price or an empty amount. We want these outcomes covered so that a break in the lists or in the input checks shows up in tests rather than in the field.

The buy test already opens the holdings page and asserts that the available funds read "99337.00" after 100 shares at 6.63 are spent. It ignores the list beside that panel. The natural extension is to take the ListView with id stockcodelist from WeiTuoChicangPage and wait until its first row's result4 field reads "2100". That value is what the test comment expects for 浦发银行 after the buy. The list fills asynchronously, so the check waits through StartedApp.waitFor and guards with getChildCount() > 0, not a plain read.

The sell-order test confirms the order on the open-order list via texts(...) with the "平安银行|000001|卖出|9.50|300|0|已报" prefix. I want the same order seen from today's orders. Dispatching RequestMessage(1, 2612) through AppContext opens that page the way the app does. I then wait for TodayWeituo to be found and shown, and look at its listview. That list may hold other orders, so I look at the last row. I match a shorter prefix that ends at the filled quantity "0", leaving out the status column. I am not sure that page shows the status in the same place.

For the input checks, I want a new test that opens the buy page and picks 浦发银行 from holdings. It waits for the price to be filled in with 6.63, then clears the price, sets the volume to 100 and taps btn_transaction. The system_info dialog should show "请输入买入价格". After dismissing it with ok_btn, I restore the price to 6.63 and tap again. The second message should be "请输入买入数量". The test reads the dialog title from resources so it does not hard-code that string. I am assuming the page's own checks run the price check first, and that they treat the volume as empty at that point. I still need to read that code to confirm the order of the checks and whether the volume "100" is cleared or ignored on the second tap.

These are test-only changes and lean on the existing helpers open, pickHolding, text, texts and shown. The new calls need imports for EditText, TodayWeituo and WeiTuoChicangPage, and probably ShadowDialog. What the tests pin down is that the holdings list shows the position after the buy, that today's orders include a fresh sell order, and that both empty-field refusals appear in order before anything is sent.